The app's top-level component still builds several of its own parts by hand: the root router holder, the public preferences, the user and balance data sources, the betting local data source and the nav bar's command store. Everything else gets these through the shared provider modules and their generated factories, so the component can drift from what the rest of the graph hands out. If a provider later changes how an object is built or shared, this component would quietly keep its own copy. I want the component to get these objects the same way the rest of the app does, with no change in behaviour.

Right now AppComponent calls constructors directly. rootRouterHolder is RootRouterHolder(), publicPreferences is PublicPreferences(context), the lazy userRepository wraps a fresh UserDataSource(), balanceInteractor builds its repository on BalanceDataSource(), the betting block passes BettingLocalDataSource(), and navBarRouter is given a new NavBarCommandStore(). Provider entry points for these already exist or are being added next to it. AppModule is gaining provideRootRouterHolder(), AppComponentModule is gaining bettingLocalDataSource() and several others, and the router factory is being renamed to RouterFactory3. Its comment says the holder comes from AppModule.INSTANCE and that provide() runs on every request, with sharing decided in the module.

I am routing each site through its factory's static provider: RouterFactory3.provide(), ContextDataSourceFactory.provideContextDataSource(context), UserDataSourceFactory.provide(), BalanceDataSourceFactory2.provideBalanceDataSource(), BettingLocalDataSourceFactory.provideBettingLocalDataSource() and RouterFactory2.provideRouter(). I could call the module functions directly, but going through the factories keeps one entry point per type, so a later scoping change in a module reaches this component without edits here. I am keeping the scope small on purpose. SecurePreferences(context), CacheRepository(), ServiceGenerator() and the other constructor calls stay as they are for now. The lazy properties also stay lazy, so nothing is built earlier than before.

The cases to check are mostly about types and sharing. Because provide() runs the module on every call, the component still gets one RootRouterHolder per instance only because it keeps the result in a val. That matches today, but any other place that asks the factory will get its own holder unless the module shares one. publicPreferences is passed on to other objects, so I need to confirm provideContextDataSource really returns PublicPreferences and not some broader type. The same goes for RouterFactory2.provideRouter(): it has to return whatever NavBarRouter expects as its first argument, which today is NavBarCommandStore. I also need to look at how AppMainMenuDependencies builds its TestSection, since it still creates PublicPreferences(context) itself and may need the same treatment to stay consistent.

For tests, I want to check that each factory returns a non-null instance of the exact type the component used before. I also want to check that the component holds one root router holder for its whole life, and that userRepository and balanceInteractor are still built only on first access. A smoke test that builds AppComponent with a test context and resolves navBarRouter and balanceInteractor would catch any type mismatch or provider that fails during setup.